Moving around in a pane loses track of where the user has been and where they were reading. Verse jumps made from the contents and chapter stepping with the up and down arrows never enter the pane's history, so the left and right arrows stay greyed. Opening a different module in a pane also carries the old scroll position over. Each move the user asks for should be recorded in history. A newly opened module should start at its top, or, for the text last left, where it was left.

In SetDoc, when a document is already displayed and the initial display has run, the presenter saves GetTopIndex into fScrollIndex whatever docName is coming in. Opening a different module therefore inherits the old pane's row instead of starting at its beginning. I'll keep the top index only when docName equalsIgnoreCase fDocName and otherwise set fScrollIndex to 1. Tools still go through RunInitialDisplay to open where they were left, and the activity restores LastTextScrollOffset for the text last left, so the reset only affects modules with no place of their own.

GoToAbsVsNum calls ScrollDocToIndex but never tells the doc's fGoTo, so jumps never reach the history and the left arrow stays disabled. I'll take GetCurrentIndex before the scroll. Then, only when notify is set, fGoTo exists, and the index actually changed, I'll call UpdateHyperRecord with the new and old index, the same way the verse-entry path in TGoToInfo will. Without notify (programmatic or linked-pane moves) nothing is recorded, and a move to the same verse adds no entry. Tests should check three things: the left arrow is enabled after a contents jump; left and right step between Gen 2:1 and John 1; a second tool opens at top index 1 while the text returns to Gen 2:1.